On the configuration-file screen, the "add" button in the Dropbox section does not create a file. The new-file screen never opens from it, and even a Dropbox request coming back from that screen only refreshes the Dropbox list, so nothing appears. Users should be able to name a new ODU configuration there and find it in their Dropbox folder, filled with the device's default configuration, just as the local "add" works.

Separately, when no PIN is stored and the user types one into the PIN prompt after a refused upload, the retry still sends 0. The retry should send the PIN the user typed.

Today the local "add" button calls startCreateNewConfigFile, which always starts ConfigurationEditNewFileActivity with REQUEST_LOCAL_FILE, both as the extra and as the request code. In the Dropbox section, cfg_edit_add_dropbox (button2) is looked up, but no click listener is attached to it at that point, so nothing starts the new-file screen for Dropbox. The REQUEST_DROPBOX_FILE branch in onActivityResult does fetch the default raw configuration for the chosen device. When that configuration is non-empty, however, it only calls mDropboxFileList.fill and notifies the adapter. No bytes ever reach Dropbox, so the refresh shows the same list as before.

My plan has three parts. First, startCreateNewConfigFile takes the request code and passes it through as both the "LocalFile" extra and the request code. Second, the Dropbox button uses it with REQUEST_DROPBOX_FILE. I attach that listener only when mContentType is FileContentType.ODU_CONFIG, because the default configuration comes from oduGetDefaultRawCfgData and only makes sense for ODU configs. Third, the Dropbox branch of onActivityResult uploads the bytes instead of just refreshing the list.

For the upload I could write the bytes straight into the Dropbox folder myself. But mFileInteractionHandler.uploadFile already takes a source URI and a remote name, and it handles the Dropbox side. As I understand it, it also reloads the Dropbox list afterwards, which makes the explicit fill and notifyDataSetChanged unnecessary; I should confirm that. So I write the default bytes to a file in getCacheDir(), then call uploadFile with Uri.fromFile(...) and the remote name.

For the name, I add ".bin" only when it is missing, so the result carries one ".bin", matching how createLocalFileWithContent appears to name local files. That is worth checking against that method. If writing the cache file throws an IOException, I print the trace and break out of the switch, so no upload starts from a partial file. A null or empty default configuration still leaves everything as it is. Leftover cache files are harmless, and a second file with the same name overwrites the first.

The PIN part is a single default. onLocalUbConfigurationUpload reloads mPinCode from mSettingsDb before every upload, using 0L as the fallback. When the ODU refuses the upload, the PIN dialog collects a new PIN into mPinCode. If nothing is stored at that moment (probably the stored value is cleared after a refusal such as -93, which needs a look), the reload overwrites the typed PIN with 0. Using mPinCode itself as the fallback keeps a freshly stored value taking precedence, and sends the typed PIN when nothing is stored.

For tests, the Dropbox test should tap cfg_edit_add_dropbox, name the file "fresh", and wait for the Dropbox list to show one entry. It then checks that fresh.bin in the Dropbox folder holds the full default configuration, which the test expects to be 448 bytes. The configuration-edit test should store a wrong PIN and start an upload. It then types the correct PIN into the "PincodeDialog", confirms, and uploads again. Finally it checks that the correct PIN ends up stored and that the upload-finished toast appears. That test needs the dialog, clickYes and findEditText helpers from UserBandConfigActivityTest. clickYes and dialog become public for this, and findEditText also needs to be visible to the other test package.